The cloud-particle code in the block's random display tick has needless noise: a redundant int cast on an expression that is already an int, and an explicit empty int array passed to the particle-spawning call. Clean both up without changing how the particles behave.

Right now the display tick picks a random position inside the block and three velocity components, each in [-0.25, 0.25). It then calls world.func_175688_a with EnumParticleTypes.CLOUD and a trailing new int[0]. The sign value is computed as random.nextInt(2) * 2 - 1 wrapped in an (int) cast. That expression is already an int, so the cast does nothing. The trailing array is probably filling a varargs parameter, so passing nothing yields the same empty array and the allocation at the call site can go. I'm keeping the expression and the call and only stripping the cast and the explicit array. I'm not rewriting the velocity maths, which the comment already documents.

The sign variable still appears unused in these lines. Whether it's used further down needs a look before I decide to drop it, so I'll leave it for now. I need to confirm that the particle method's last parameter really is varargs. If it is, this should compile to the same behaviour. A test can only check that clouds still spawn with velocities in [-0.25, 0.25).